Several names in the data-collection SDK do not say what they mean, and that makes the consent and timing logic easy to misread. The static flag on DcConst that records whether the user accepted the privacy policy is called constantType. The heartbeat timer field is called heartBeatStartSeconds, but it holds a millisecond reading. The Application parameter of BasicEnvironment's create and init is called webSite. I want these renamed to describe what they hold. Behaviour must not change, and every reader, writer and test has to keep compiling.

The consent state lives in the public static int DcConst.constantType. Its default is 0. GspMetaInfo sets it to 1 when the stored "agreePrivacyPolicy" flag is true. setConsent sets it to 1 for the exact string "1" and to 2 for anything else. GspDcAgent reads it in two places. The first is the "agree" field built for each event as String.valueOf(constantType == 1). The second is the dcAdAttr guard, which records adv_attr only on the CN node, with isGetOaid, consent equal to 1, and the preference not yet set. Nothing about "constantType" tells a reader any of this. The comments around setConsent have to explain it, and the ordering rule that consent must be 1 before dcAdAttr runs is hard to follow. I'm renaming it privacyAgreement and keeping the int type and the values 0, 1 and 2. Switching to a boolean or an enum would be cleaner, but it would change the meaning of "any other value sets 2". It would also change the stored default and the tests that assert 0, 1 or 2, and this is meant to be a pure rename.

The heartbeat field in the lifecycle inner class is initialised from SystemClock.elapsedRealtime(), which is in milliseconds. The runnable passes (now - start)/1000 to dcHeartbeat and then resets the field. The Javadoc already says it holds milliseconds, so the name heartBeatStartSeconds contradicts both its own doc and the division beside it. Renaming it heartBeatStartMillis fixes that. The arithmetic stays as it is: 300000 ms still reports online_time 300.

In BasicEnvironment, create and init take an Application named webSite. That is unclear and unrelated to what it is. Renaming the parameter to application makes it shadow the field of the same name. So in init the assignment must become this.application = application, or it would assign the parameter to itself and leave the field null. GspMetaInfo's constructor reads the application through getInstance() during init, so that bug would break things quickly. The other uses, new GspMetaInfo and new GspMetaHive, pass the parameter, and that is the same object either way. I should check whether init reads the field anywhere else after the assignment, because the parameter now shadows it.

DcConst.constantType is public static, so every reference across the project has to move together. Those are GspMetaInfo, GspDcAgent, the SdkTestBase reset and the assertions in GspMetaInfoTest and GspDcAgentTest. Other modules or reflection-based code may also touch the old name, and I still need to search for those, including string lookups. Any external integrator that referenced DcConst.constantType directly would break. That is probably acceptable, but it is worth noting.

The existing tests should pin the behaviour. SdkTestBase resets privacyAgreement to 0. The GspMetaInfoTest case should still see 1 after construction with the stored agreement. The GspDcAgentTest case should see 2 after setConsent("no") and still exactly one adv_attr event after a prior setConsent("1"). The heartbeat and init renames have no direct test here. A check that BasicEnvironment's application field is non-null after create would catch the shadowing mistake.